Some of our fragments and adapters carry needless code: a local variable that is assigned and then immediately returned, and casts to View on values that are already View. Lint and IDE inspections flag these. Clean them up without changing behaviour so the warnings go away.

In SearchHistoryFragment, onCreateView inflates fragment_search_history into a local and returns it on the next line. onViewCreated casts the result of findViewById for sh_clear to View, though findViewById already returns a View. Neither does anything at runtime. The same kind of redundant cast shows up in AudioSectionAdapter, where the result of LayoutInflater.inflate is cast to View. I'll return the inflate call directly and drop the View casts. I'm keeping the LinearLayout, FlowLayout and FrameLayout casts because they narrow the type and the later calls such as setMaxLines depend on them.

This is a pure cleanup. The same layouts are inflated with the same parent and attach flag, and the same fields get assigned. Nothing new needs testing. A quick run that opens the search history screen and an audio section list is enough to confirm nothing changed. Other files with the same inspection warnings probably need the same treatment.